The address model's field names don't match what they hold: province names sit in "label", city names in "latitude", district names in "longitude", and the address id in "recipientName". Rename these fields and their getters to describe their real contents, so callers like the address picker stop reading misleading names.

Right now AddressPicker preselects the province spinner from addressInfo.getLabel(), the city spinner from getLatitude(), the county spinner from getLongitude(), and getAddressId returns getRecipientName(). The values are correct, but the names are plainly wrong. Every field in Address2 is a String, so the compiler can't catch a swapped argument, and the constructor comment already warns about that. Misnamed getters make that kind of mistake much more likely.

I'm renaming the Address2 fields and accessors to addressId, consignee, userIdc, mobile, provinceName, cityName and districtName, without changing what is stored. I'll rename rather than add new getters next to the old ones so nothing keeps calling the misleading names. That means updating every caller in the same pass: AddressPicker, SettleAccountsActivity, AddAdapter (display, default-address comparison, delete and set-default URLs), AddOrModifiAddresActivity, and the address test. Since the positional order stays the same, existing constructor calls probably keep their meaning, but they still need a look. The existing test that checks the chosen address's consignee should continue to pass under the new getter name.